The Metrics class keeps eight running averages: load-to-load, sync-to-sync, load-to-sync, sync-to-load, sync-to-millis, load-to-click, sync-to-click and sync-to-impression. Each update method writes out the same incremental-mean formula by hand. This duplication makes the class harder to read and review. It also risks a slip in one copy, such as a wrong field or count, that nobody notices. The formula should live in a single place. Every update should behave exactly as it does today.

Each updateX method in Metrics recomputes its field as (field * count + value) / (count + 1) and then increments the matching int count. The formula is copied eight times, each with its own field and count names. In updateSyncToImpression it is even wrapped across two lines because the names are long. Every copy must pair the right field with the right count. That is exactly where a copy-paste mistake hides, and it is tedious to check by eye.

I'll pull the arithmetic into one private static helper. It takes the previous average, the count and the new value, and returns the new mean. Each update method then becomes a one-line assignment followed by its existing increment. I'm keeping the increment in the caller rather than having the helper also bump the count. The counts are separate int fields, and Java can't update them through a parameter. Returning a small pair or using a holder object would be heavier than the problem deserves. A static helper also makes clear that it touches no instance state.

Behaviour must not change. The helper multiplies a double by an int and divides by count + 1, just like the inline code, so evaluation order and floating-point results stay the same. With count zero it returns value unchanged, as before. The count is still read before the increment. The fields stay public with the same names and types, so callers need no change. A test should check the first update on a fresh Metrics, where the average equals the value and the count is 1. It should also check that a few updates give the arithmetic mean, for at least one representative method.